The user and account operations interface has parameter names and Javadoc that do not match what the calls actually take. Office hours are documented as keyed by group ID, but they belong to a user. The school call says it takes group IDs to join, but it takes the user's organization IDs. The Google sign-in arguments are described as an email and an auth code. Other names are also off: the parent contact, the report reason, and the public-groups request target. Anyone calling these methods can pass the wrong value. Please make the names and docs describe the real arguments, without changing any behavior.

The interface only declares callback-style methods, and its names are the only guide callers have to what each argument means. Several of them are wrong. getOfficeHours and patchOfficeHours take a long named groupId, and the class comment says office hours are handled per group ID. The office-hours calls themselves are described as acting "for the authenticated user", so the identifier is a user ID. patchUserSchool names its list groupIds and says the groups are joined when the school is added, but it carries the user's organization IDs.

The rest follow the same pattern. postGUser calls its first argument gPlusAccountEmail and its second serverAuthCode. I believe the first is really the Google server auth code and the second is an optional token for an account to merge, which can be null. postParent's email argument also accepts a phone number. reportUser uses userUid and result where the values are a user ID and a reason. requestForPublicGroups takes a groupId, but the request is sent to a teacher, so the value is a teacher ID. The probable cause is that names were carried over when the endpoints changed, and nobody updated them.

I'll rename the parameters and rewrite the matching @param lines and the class-level sentence. I won't change any types or the order of arguments, and I'll leave patchUserSchool's boxed Long schoolId alone, because the class comment explains it exists so a null school ID can pass through. A tempting alternative is to add new, correctly named methods and deprecate the old ones. That would double the surface for no gain, because Java parameter names are not part of the binary signature. Renaming them breaks no caller. Another option is to fix only the Javadoc, but that leaves misleading names in implementations and IDE hints, which is the very problem being reported.

Because the types stay the same, this cannot turn mistaken calls into compile errors. A caller that passes a group ID to getOfficeHours, or an email as the first argument of postGUser, still compiles. So I need to look at each call site and each implementation and check which values they actually pass. For postGUser in particular, if any caller really passes an email first, that is a real bug and should be fixed separately, not hidden by the rename. Implementations should get the same parameter names so that their bodies read consistently, though nothing forces that. The mergeToken doc should say plainly that null is allowed. For requestForPublicGroups, the summary line still talks about public groups, which is fine, since only the target identifier changes.

Beyond the implementations, mocks or fakes of this interface may copy the old names. They still compile, but they should be updated so they read consistently. Any separate API documentation that mirrors these Javadocs would also need a look.

There is no runtime behavior to test here. What matters is that the existing tests still pass. Where request-building tests already exist, they should confirm that the office-hours calls place the user ID in the request. They should also confirm that patchUserSchool serializes the list as organization IDs, and that postGUser sends the auth code and the merge token in the right fields, including when the merge token is null.